Several shared static state fields have names that say nothing about what they hold. ImageCache.loaded is really the magnifier toggle, PreferenceState.store is the score list adapter, AppState.totalPages carries the selected score position, and FeatureFlags.enabled controls adding the page as a sticker. These should be renamed to match their meaning, so readers and tests stop misreading them.

In the editor, the magnifier button flips ImageCache.loaded and colours itself red or light grey from it, and ZoomView checks isLoaded() to decide whether to intercept touches and scale. Nothing about it concerns a loaded image. Likewise, dibuja puts the "indice" extra into AppState.totalPages even though it has its own totalPages field from "totalPagina", which makes saveToFile hard to follow. PreferenceState.store is used everywhere as the adapter that holds users. Other fields look just as misnamed: TestSupport resets AppState.initialized, busy, loggedIn, columns and currentRepertoire, and PreferenceState.fontSize and language, and ScoresTest sets fontSize and language to a repertoire id and name. I'll rename them all to describe their purpose: magnifierOn, scoreAdapter, selectedPosition, pageAsSticker, repertoireId, repertoireName, and the others.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That covers Kotlin property access, Java getters such as isMagnifierOn(), and the tests. The existing EditorTest magnifier assertions, the adapter setUsers call, and the ScoresTest touch-helper lookup should pass unchanged under the new names. I still need to check other activities that use these fields.